SquareImage has a single ambiguous color setting, so callers can't tell whether it tints the drawn image or something around it. Make the image's tint color explicit, so other colors (probably a background) can be added cleanly, and keep digit images tinted as before.

NumberImage splits the number into digits with modulo and division. It draws each digit via SquareImage, passing the caller's color (defaulting to MaterialTheme.colorScheme.onBackground) through SquareImage's `color` parameter. I'm renaming that parameter to `foregroundColor` so it clearly names the tint of the drawable. Keeping a generic `color` beside a possible background color would be confusing. Because the argument is named at this call site, it won't compile until I update it. I'm not changing the digit-picking logic, only which parameter receives the color.

Other callers of SquareImage need the same check. SearchBox currently passes `resId =` by name. I'll switch it to a positional argument, probably because the first parameter's name is also in flux. I also need the `androidx.compose.ui.unit.times` import so a Dp value can be multiplied by a number, probably for sizing the digit images. A test should confirm that each digit still renders with the requested color and that the default stays onBackground.